The notification mapper no longer fits the rest of the push pipeline. The parser now hands it the shared `crash.CrashReporter` and the new notification link builder. The mapper still expects the older crash reporter and deep-link factory types, so the two no longer match. The remote payload model also carries the chiller notification's id as `alarmId`, and the mapper does not read it from there.

Please bring the mapper in line. A notification's default link, its buttons' mark-as-read id, and the metadata it returns should all come from `alarmId`. Failures should be reported through the shared crash reporter.

Today `NotificationMapper.toMetadata` takes a `crashreporting.CrashReporter` and a `NotificationDeepLinkFactory`. To build the default link it casts that factory to `navigation.DeepLinkFactory` and calls `create` with the type, `chillerId`, `chillerNotificationId` and a null. That link is computed lazily and used only when a button needs it. The same `chillerNotificationId` is passed into each button's action and into the returned `NotificationMetadata`. When a LINK/ACTION button has no value and no default link exists, the mapper reports through `report` and falls back to an empty url.

`NotificationMetadataParser` now holds a `UriBuilder` and a `crash.CrashReporter` and passes both straight into `toMetadata`. It also expects a `NotificationMetadata` back, not the older model type. The messaging service injects the same two types. The mapper's signature is therefore what breaks: it has to accept `crash.CrashReporter` and `UriBuilder`, and call `logThrowable`, the method the parser and the service already use.

I'll take the `UriBuilder` directly and call `build`. The other option would be to keep a factory parameter and keep casting it, but that cast was never checked and could only fail at runtime. `build` has exactly the shape the lambda needs: type, chiller id, notification id, primary action url. I'll keep passing null as the primary url, so the lambda keeps computing only the fallback link. The behaviour is narrower than I'd like to assume from the old factory. `build` returns a link only for the chiller types, and only when both `chillerId` and the notification id are non-null; everything else gets null. A LINK/ACTION button without a value on a non-chiller notification will hit the logged-error path and open an empty url. That was already the rule, and I'm not changing it here.

The id itself has to move from `chillerNotificationId` to `alarmId` in three places: the deep-link call, the value handed to each action, and the `NotificationMetadata` constructor. I'll keep the local name `chillerNotificationId` in the button loop, because `NotificationExtras` still names its field that way. Renaming it only here would confuse readers. Other users of the remote model's old field probably need the same rename and still need a look. So does anything else that built links through the old factory.

A test should check three things. For a chiller-type payload with both ids, a button lacking a value gets the url from `buildNotificationUrl(alarmId, chillerId, false)`. With `alarmId` missing, the same button logs through `logThrowable` under "NotificationButton" and gets "". The returned metadata carries `alarmId` as its notification id alongside `chillerId`. One more test should confirm the default link is not built when no button needs it.